Removing goods by id from the collect adapter repeats the same iterate-and-remove logic once for the valid goods list and once for the invalid goods list. This duplication should be folded into one pass over both lists with the same behaviour, so the two cannot drift apart.

Today `remove(Collection<String> goodsIds)` walks `validGoods` with an explicit iterator and drops every bean whose `getId()` is in `goodsIds`. It then repeats exactly the same loop over `invalidGoods`. After that it removes the ids from `chosenIds`. The two loop bodies are identical, so any fix made to one can easily be missed in the other. I want a single inner loop that runs over each list in turn. `Arrays.asList(validGoods, invalidGoods)` is the lightest way to get that without adding a helper method. It needs the `Arrays` import and assumes both fields are typed as `List<CollectGoodsBean>`, which I still need to confirm.

The behaviour should stay the same. Removal still goes through the iterator, so there is no concurrent-modification risk. An id missing from both lists is simply skipped. `chosenIds` is still cleaned up afterwards. A test should remove a mix of ids, some from each list and one unknown, and check that both lists and `chosenIds` lose exactly those ids. Separately, the unused `LOAD_REFRESH` constant in the presenter is being dropped, and I should check that nothing still refers to it.